When someone long-presses a photo or video in a chat, the only actions offered are the existing ones like Report. There is no way to keep the media. Users want to save a chat's photo or video to the device's album, with a toast confirming how it went.

In ChatScreen, selecting messages shows a row of actions. When exactly one undeleted message from someone else is selected, a Report button appears. Nothing handles media, even though SaveCoroutine already exists and takes the thread, a message, the services and a context, saves to the album and shows a toast. The simplest route is to reuse it. I'll add a Save button under the same single-selection condition, `one`, shown when the message has a mediaUrl and is not deleted. The sender doesn't matter, so my own photos can be saved too. On click I clear the selection, as Report does, and launch `SaveCoroutine(...).execute()` in `scope`. I'll probably need to check that `scope`, `thread` and `context` are available in this composable.

A test should send a JPEG from Ben, then open the chat as Ann and long-press the photo message. After Save it should check three things. There is exactly one insert into MediaStore Images with MIME type image/jpeg. The written bytes match the photo. The toast shows the SaveCoroutine success string.